On an uploader's list of topics, tapping any entry always opens the image-topic answer screen, even when the topic is a PDF. PDF topics should open in the PDF reader, the same way they do from the column list, so users can actually read them.

Right now onItemClick in UploadUserListActivity builds its Intent for TopicAnswerActivity no matter what the tapped item is. It then fills in extras from listdata at that position: id, price and so on. Each item already carries a type, and type 1 means an image topic. Any other type should go to PdfWebActivity, which is what the column list does. So the cause is just a hard-coded target class. I'll choose the class from listdata.get(position).getType() and keep the extras the same. That way both screens get the id they need. It is probably fine to treat everything that isn't 1 as PDF, since the column list behaves that way, and copying it keeps the two screens consistent. I also need to import PdfWebActivity.

A Robolectric test should sign in, create a PDF topic for that user and open UploadUserListActivity with the owner's id as "cid". Then it taps the first row. It should assert that the next started activity is PdfWebActivity and that its "id" extra matches the topic.